When a photo upload finishes, the success callback works out which photo slot the result belongs to by briefly overwriting the shared uploadPhotoSign field and then restoring it. Because the callback has to mutate shared state just to route a result, it is fragile and hard to follow. The result should go to the slot that was chosen when the upload started, without touching the field.

Right now onRequestResultSuccess saves uploadPhotoSign into a local, sets it to the captured sign, calls uploadedSavePhoto(uri, url), and then puts the old value back. It does this only because uploadedSavePhoto switches on the field and not on an argument. The swap is easy to get wrong. If uploadedSavePhoto threw, the field would never be restored. A reader also has to work out that the field briefly means "the sign this upload started with." The cleaner fix is to give uploadedSavePhoto an int sign parameter and switch on that. The callback then just passes the sign it already has, and uploadPhotoSign is never written.

The behaviour of the switch does not change: cases 1 to 3 fill a slot and any other value stores nothing. I'll update the comment to describe sign instead of the field. The sibling activities use the same swap in their success callbacks, and ExchangeCardOCRActivity also uses it in its failure path through showOCRFailUI, so those get the same parameter treatment and wording updates. A test should start uploads with different signs, change uploadPhotoSign before each upload's callback runs, and check that each result still lands in the slot for its own sign and that the field keeps its value.